The login screen opens its user agreement, privacy policy and children's privacy policy pages from web addresses typed directly into the code. Other screens do the same thing, and they do not all use the same host. Switching the app to a different backend, for example a test server or a new production domain, means hunting down and editing every copy, and it is easy to miss one and show a page from the wrong server. These legal pages should open from whichever server the app is configured to use, the same one on every screen.

Right now LoginActivity has three clickable spans: user agreement, privacy and child protection. Each one calls X5WebViewActivity.loadUrl with a full "http://…/apiWeb/draw-html/…html" string that includes the host. GuideActivity, SettingFragment, NotesActivity, MineFragment and LsnCourseFragment build their page addresses the same way, and across those files the host part is not even consistent. The real problem is that no single place decides which server the web pages come from. Each call site carries its own copy.

I want every call site to ask one source for the server base and append only the path. GlobalConfiguration in app.config is where app-wide settings belong, so I will reference GlobalConfiguration.server() and keep the "/apiWeb/draw-html/UserAgreement.html", "/privacy.html" and "/childprotect.html" paths as they are. I could add a constant per screen or a helper in X5WebViewActivity, but that would still leave the base duplicated or tie the web view to configuration. One accessor also covers the MineFragment avatar URL, which is built by joining a host to getUserImage(). I need to check what server() returns, in particular whether it ends with a slash, because the paths I append start with one and a doubled slash could break some servers.

Besides adding the import here, the same switch has to happen in every file above and in any other screen that still builds a URL with a hard-coded host. A search for "/apiWeb/" and "http://api." should find the rest. The page titles passed to loadUrl stay the same. A test should confirm that each link on the login screen resolves to server() followed by the expected path, and that changing the configured server changes all three links together.